The startup code of the App class relies on names whose meaning is unclear. It uses a boolean from androidx.compose.foundation.text, l_2.b, as its "already installed" guard. It installs the Joda-Time zone provider through DateTimeZone.u and DateTimeZone.t. It sets the root logger's level through level.g(), and it logs through Loggers.forClass. Nobody can tell what this code does or whether it stays correct. Startup should do the same work through public, readable APIs: install the zone provider once per process, set the level, and log normally.

In onCreate, after injection, the app installs an AppZoneProvider once per process. The guard is l_2.b. That is a mutable boolean in a class from the Compose text package, and it has nothing to do with time zones. If some other code touches that field, the guard breaks silently. If the class moves or changes, the build breaks. The install itself checks the "DateTimeZone.setProvider" permission when a security manager exists. It then calls DateTimeZone.u(zoneProvider) and also sets DateTimeZone.t. Those members have unclear names, and I can't tell from here whether calling both is redundant or just fragile. Joda-Time already has a public DateTimeZone.setProvider for this.

I'll give App its own private flag in a companion object, so the once-per-process meaning lives in a field that is named for it. The permission check and the IOException-to-RuntimeException wrapping stay exactly as they are. Those two unclear calls become a single DateTimeZone.setProvider(zoneProvider). That public method probably validates the provider and stores it itself, which makes the manual write to t unnecessary. I should confirm that in the Joda version we ship. I'll keep the explicit checkPermission: with no security manager it does nothing, which the existing comment already describes.

Logging gets the same cleanup. Loggers.forClass and logger.log become SLF4J: LoggerFactory.getLogger and logger.info. The call to level.g() for the java.util.logging level becomes the julLevel property on LogLevel, which maps each level to a JUL Level. The Compose import and the logfactory import can then go. The time zone receiver, the IntentFilter usage and the rest of the method stay as they are. Other places may still use l_2.b or Loggers, so I still need to search the project for them.

A test should pin down four things. After onCreate, DateTimeZone.getProvider() returns the AppZoneProvider. A second install attempt in the same process is skipped because of the flag. The root JUL logger's level equals level.julLevel, for example Level.INFO for INFO. An IOException while building the provider still surfaces as a RuntimeException with the ProGuard message.